The video upload service reports its progress ("正在上传中" followed by the current item and the queue size) through a helper with the unclear name c_2 rather than the EventBus the rest of the app is moving to, so subscribers cannot rely on receiving these events. A screen or test that binds to the service also has no way to reach the service or see which items are still queued. Progress events should arrive through the standard EventBus, and a bound client should be able to reach the service and its pending uploads.

Right now UploadVideoService posts its UploadInfoEvent in two places through c_2.b().i(...). One is in the binder's addTasks after the queue is appended and an upload possibly starts. The other is in uploadBean, after currentIndex is set to position + 1. It is unclear what c_2 and its method i do. The other classes being reworked alongside this one, such as UploadResService and WebTask, now go through EventBus.getDefault(): UploadResService registers with it, and WebTask posts through it. If this service keeps the old helper, its progress events probably end up on a different bus from the one the subscribers listen to. So I am replacing both calls with EventBus.getDefault().post and keeping the message text and the index arithmetic exactly as they are.

The second gap is access. UploadBinder only exposes addTasks, so a client that binds cannot get to the service itself. UploadResService's binder is gaining a getService(), and I am adding the same accessor here rather than giving the binder more pass-through methods. I am also adding getPendingBeans() on the service. It returns the live list, not a copy, so callers see the queue as the service sees it.

The import of c_2 goes away. Other callers of this service's binder probably need a look to make sure nothing else depends on the old helper. A Robolectric test along the lines of UploadVideoActivityTest should bind the service, queue some beans, and check that getService().getPendingBeans() holds them. It should also check that the "正在上传中" event posted for the first item shows 1 over the queue size, and that the event reaches an EventBus subscriber.